Device equality fails when a device has no terminal ID: comparing such a device throws a NullPointerException instead of returning a result. Devices should also behave correctly in hash-based collections, where devices with the same terminal ID must count as equal.

Today `Device.equals` calls `this.getTerminalId().equals(...)`. If this device's terminal ID is null, that throws. The method also falls through to false for anything that is not a `Device`, which is fine. Because `equals` is overridden and `hashCode` apparently is not overridden here, two devices with equal terminal IDs would probably get different hash codes unless `BaseVO` supplies a matching one. That still needs a look. This breaks `HashSet` and `HashMap` lookups. I'll switch the comparison to `TextUtils.equals`, which handles null on either side and is already part of Android. That way two devices with null IDs compare equal, and a null ID never equals a non-null one.

I'll add a `hashCode` that uses the terminal ID's hash, or 0 when the ID is null, so it stays consistent with `equals`. A test should cover these cases. Null versus null should be equal. Null versus a set ID should not be equal, in both directions. Matching IDs should give equal hash codes, and lookups in a `HashSet` should work.